The slave-side Bluetooth pipe helper, and the master, slave and base pipes beside it, track connection state as bare integers: 0, 1, 3 and 4 are assigned and compared all over. Comments have to explain what "1" or "3" means, and a mistyped or misremembered number would be hard to spot. I want these state checks and assignments to use meaningful names for none, connecting/listening, connected and disconnecting, shared across the pipe classes. The numeric values and every state transition must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Right now BluetoothPipeSlaveHelper drives its lifecycle through mPipeHelperStatus using plain numbers. handleInitPipe only proceeds from 0 and moves to 1. The send paths refuse to write unless getPipeState() is 3. The close method acts only from 3 or 1, moving to 4, and otherwise returns the current value. connectDevice and connectRemoteDevice act only in 1. onConnectLost ignores reports that arrive in 0. The connected callback sets 3, and the lost-pipe handling drops to 0 or 4 depending on the other pipe's state. The comments around these lines already translate the numbers ("listening (1) or connected (3)", "closing (4)"). That tells me the numbers don't carry their meaning on their own.

The same four values show up in SlavePipe, MasterPipe and BasicPipe for mState. I'll use one set of shared names in com.tencent.tws.pipe.utils.BluetoothConstantUtils: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. All the pipe classes import that, rather than each class declaring private constants. The helper's status and the pipes' states must keep agreeing, and a single source keeps them from drifting. The constants need to hold exactly 0, 1, 3 and 4. Other code probably still compares against raw numbers or logs the integer, so renumbering would silently change behaviour. I should check whether the class already exists with these fields and add them if not. Nothing here uses value 2, and I won't invent a meaning for it.

The substitution has to be purely mechanical. In handleInitPipe, the check-and-set under syncStatus stays one critical section, so duplicate MSG_INIT_PIPE posts stay harmless. In the close method, STATE_CONNECTED or STATE_CONNECTING leads to STATE_DISCONNECTING, and any other state is returned unchanged. In SlavePipe.closeConnect, STATE_CONNECTING is still ignored along with NONE and DISCONNECTING. MasterPipe.closeConnect still ignores only DISCONNECTING and NONE. Each condition keeps its operator and its operands; only the literal becomes a name.

Some comparisons in this file are against another pipe's reported state rather than the helper's own field: dataPipeState, commandPipeState and anotherState. Likewise MasterPipe keeps a check of lastState against 3. I'm limiting this pass to mPipeHelperStatus, getPipeState() and mState, where the meaning is unambiguous. Those remaining literals probably mean the same states, but I'd rather confirm where those values come from before renaming them. I'll also leave the numeric reason codes passed to sendConnectLost alone, since they belong to a different enumeration.

Edge cases are about not disturbing ordering or locking. notifyDeviceConnected in BasicPipe writes mState directly without setState. The read/write loop exit path sets STATE_NONE only after both loops have exited. Both should keep that structure, with just the name replacing the number. The comments that explain numbers in parentheses could later be reworded, but they stay accurate since the values don't change.

For tests, I'd pin the constant values to 0, 1, 3 and 4 so a future edit can't renumber them unnoticed. Then I'd cover the transitions. A second init request while not in STATE_NONE leaves the status untouched. Closing from STATE_CONNECTING or STATE_CONNECTED yields STATE_DISCONNECTING, and closing from any other state returns it unchanged. A send while not STATE_CONNECTED reports failure through the handler. A loss report in STATE_NONE is ignored. On the pipe side, SlavePipe.start refuses unless the state is NONE, and closeConnect ignores CONNECTING.